Several click handlers in FourPicActivity create a Random in a named local only to draw one number from it. The same habit of storing a value in a local just to return it shows up across the project. This clutter makes simple code harder to scan. Tidy these spots without changing behaviour: the same ad odds and the same log output.

Each of the four click handlers builds a throwaway Random in a local named rr, calls nextInt(3) once, logs the result under the call_hystory_main tag, and shows the ad path when the value is not 1. The rr variable is never used again. I plan to fold it into a single expression that assigns l from new Random().nextInt(3). The roll stays the same, two chances in three of taking the l != 1 branch, and the existing comment about those odds stays correct. I am not moving to a shared field Random. That would be a bigger change in how instances live, and it is not needed for a pure cleanup.

The same inline-the-temporary cleanup goes into the other files, including the ViewHolder returns in the adapters and the PrefUtils getters, each keeping its key and default. There are no edge cases, because evaluation order and values do not change. There is nothing new to test. The existing checks that the handlers still log and branch as before are enough, since l still comes from nextInt(3) and the branch is untouched.